Several test classes each carry their own copy of "log in through the login screen and wait for base data", and of the admin-route and HTTP-wait helpers. These copies already differ in what they wait for and how. The tests should share one set of helpers so they stay consistent and don't keep drifting apart.

Right now CustomNoticeTest, NoticeReadingTest, StatusReportTest and HomeworkReadingTest call ReadingSupport.login and ReadingSupport.admin. VodTest borrows FoundWebAppTest.login. Sending has its own login(mobile), and LoginDataChainTest has a private waitForHttp. Each login fills in et_username and et_password, clicks btn_login, and then waits on a different condition. ReadingSupport waits for userID == ME plus a course and a teacher name. FoundWebAppTest waits for a started activity plus family contacts. Sending waits for any non-zero user plus a user name. I'm moving all of this into TestSupport, which the tests already use for startServer, waitFor, MOBILE and PASSWORD. It makes a better home than one test's class, because VodTest reaching into FoundWebAppTest is fragile.

The shared login needs a no-argument form for 王芳 and a (mobile, password) form for Sending. It has to wait for enough base data to satisfy every caller. It also has to drain both the started activities and the started-for-result activities, so that tests only see what they start themselves. The admin helper still needs URL-encoding of values, and ReadingSupport's comment should shrink to match what remains in it. Existing tests passing unchanged is the real check. I should confirm that the notice tests still find the course and teacher data they relied on.